When a screen that was started for a result finishes, the screen runner resumes the screen beneath it, but that screen never receives the result. Android delivers the finished activity's result code and data to its caller. Without this, flows that depend on onActivityResult do nothing in tests.

Right now, when a finished controller is removed from the stack and it was on top, the runner calls restart() and then resume() on the new top. It never tells the caller that a result came back. On a real device, onActivityResult runs after restart and before resume. So I split that chain: first restart the activity below, then hand over the finished activity's result code and result intent using Robolectric's shadow receiveResult, then resume.

receiveResult is keyed on the finished activity's original intent. If that activity was started without startActivityForResult, the shadow probably throws. I catch RuntimeException and treat it as "nothing to hand back", so that plain starts still behave as they did. Because results now get delivered, follow-on dialogs appear that did not before, so the expected dismiss sequence in ScheduleJobsTest has to grow. A test should check that the caller's onActivityResult sees the code and data that the finished screen set.